When the main screen is recreated, for example after a configuration change or after the system restores the activity, the tab fragments pile up. The restored ones come back, and a fresh home fragment is added on top of them. The tab container can then hold duplicates and show more than one page at once. After recreation there should be exactly one fragment per tab, and only the tab the user had selected should be visible.

Today onCreate in MainActivity always calls setToMainFragment. On a recreation the FragmentManager has already restored every tab fragment that was added before, but the activity's fields (homeFragment, courseFragment and so on) start out null. So setToMainFragment adds a new MainFragment alongside the restored one. The restored ones are also never hidden or shown through the fields, so later tab switches probably add further copies. The add calls pass no tag, so there is no way to get the restored instances back.

I'll give each add call a tag ("home", "course", "circles", "study", "mine"). In onCreate I'll look each fragment up with findFragmentByTag and only call setToMainFragment when no home fragment comes back. The restored fragments keep their hidden state, and the checked radio button should come back through the views' saved state, so the selected tab should stay as it was. The test visits every tab, recreates, and then checks three things: one instance of each fragment class, exactly one visible fragment, and that the visible one is NewCourseFragment, the tab that was chosen last.